The client that sends and receives chat messages spells message type codes as bare numbers: 101 text, 102 link, 103 image, 104 product link, 105 store link. These literals are repeated in the send path and in each routine that turns incoming packets into messages. The chat client already defines named message-type constants for the protocol, so this class can drift from them without anyone noticing, and the numbers are hard to read. I want every type check and assignment here to use the chat client's named message types, with exactly the same behaviour on the wire and for incoming messages.

Right now the send method starts `type` at `(short) 101`. It sets it again to 101 for a `TextMessage`, to 103 for an `ImageMessage`, and for a `RichContentMessage` it picks 104, 105 or 102. It picks 104 or 105 by comparing `String.valueOf(104)` or `String.valueOf(105)` with `getRichType()`. Three receive paths decode a short `type` back into content with the same literals: `createReceivedMessage`, `createPrivateMessage`, and the path that needs a `currentUser`. 103 becomes an image, 102 a rich message, and 104 or 105 a rich message whose rich type is set to `String.valueOf(type)`. Where a path checks 101, it becomes text. `createReceivedMessage` has no 101 branch and leaves text to its final else.

There is no bug. The problem is that the protocol codes are written out about twenty times in one class while `ChatClient` owns the protocol. I plan to use `ChatClient.MSG_TYPE_TEXT`, `MSG_TYPE_RICHTEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_URL_PRODUCT` and `MSG_TYPE_URL_SHOP` everywhere. Before I do, I need to confirm each one has the value the literal had: text 101, rich text 102, image 103, product 104, shop 105. The code's own comment gives these mappings. If any value differs, this stops being a rename and changes the wire format.

I could add private constants in this class, or a small enum. Both would just duplicate what `ChatClient` already exposes, and the two sets could drift apart again. Referring to the chat client's constants keeps one source of truth. I'll keep the existing if/else structure rather than turn it into a switch. A switch on `short` with these constants would work if they are compile-time constants, but it would reshape the code for no gain, and the three receive paths differ slightly (text handling, the empty-string fallback).

There are two typing details to check. `type` is a `short`, so assigning `ChatClient.MSG_TYPE_TEXT` compiles only if the constant is a `short` or a constant int expression that fits in range. A non-final int field would break the build. Also, `String.valueOf(ChatClient.MSG_TYPE_URL_PRODUCT)` has to produce "104". A `short` or `int` argument goes through the int overload and gives the decimal digits, so this matches what `getRichType()` is compared with today and what the receive paths store via `String.valueOf(type)`. A null or unknown rich type still falls through to `MSG_TYPE_RICHTEXT`, as it did with 102.

I won't change anything else. The 50-character preview cap, the Chinese preview labels, the packet id handling, and the else branch in `createReceivedMessage` that catches text stay as they are. The comment listing the type codes can stay, since it still documents the numeric values for readers. Nothing outside this class needs to change.

A test should fix the exact behaviour before and after. Sending a `TextMessage`, an `ImageMessage`, and `RichContentMessage`s with rich type "104", "105", null and some other string should produce types 101, 103, 104, 105, 102 and 102. A text longer than 50 characters should still have its preview cut to 50. On the receive side, feeding each of 101 to 105 through the three creation methods should give the same content classes as before. For 104 and 105 the rich type should read "104" and "105", so a round trip through send and receive keeps product and shop links distinct.